The banner in FruitActivity never gets the configured ad unit or size. A separate AdView is set up and thrown away, while the layout's banner loads unconfigured. The interstitial also uses a literal placeholder string in place of the stored unit ID. Both ads should use the real stored units.

In gAdImplimentation I create a fresh AdView with new AdView(this), give it SMART_BANNER and BANNER_AD_UNIT, and then never attach it or load it. The banner that is actually displayed is adView_fruit from the layout, and it gets loadAd with no unit or size set by this code. The interstitial's unit ID is the quoted literal "INTERSTITIAL_AD_UNIT_ID" and not the INTERSTITIAL_AD_UNIT field, so it never uses the stored unit. I could delete the orphan view and rely on XML attributes. But the unit IDs come from preferences at runtime, so I need to configure adView_fruit in code, before loadAd. The other activities have the same orphan-AdView pattern and get the same treatment.

One thing to check: the SDK probably allows setAdSize and setAdUnitId only once per view. If the layout's AdView already declares a size or unit, I'll need to remove those attributes so the calls don't fail. A test should start the activity and assert that adView_fruit's ad unit equals the stored banner unit. It should also assert that mInterstitialAd carries INTERSTITIAL_AD_UNIT, read by reflection, with ad units seeded in setup.